On the detailed purchase history screen, closing the screen and opening a product are treated like persistent view state. The last close or open-product request stays queued and is replayed whenever the view reattaches, for example after rotation or returning from the back stack. So the screen can close itself again, or reopen a product the user already left. These are one-time navigation events, not state. They should be delivered once, including to a view that attaches later, and never replayed after that. The ordinary state such as the history list and the progress bar should still be restored on reattach.

Right now every method of HistoryDetailedView is annotated with AddToEndSingleStrategy, and the generated view state mirrors that. CloseFragmentCommand and OpenProductFragmentCommand are both built with AddToEndSingleStrategy, so only the newest one of each class is kept in the queue and re-applied to any view that attaches. The comment in closeFragment even says that a reattached view receives the close again, and the openProductFragment comment talks about a replay opening the same product. That is the bug. Navigation actions are being kept as if they were screen state, so the user gets closed or pushed into a product page again after a config change or a return to the screen.

The fix is to move these two methods to OneExecutionStateStrategy. It still queues the command if no view is attached, so the event isn't lost, and it drops the command once a view has received it. I'm not switching to SkipStrategy, because that would lose a close or open request fired while detached, for example when a network call finishes in the background. I'm also keeping AddToEndSingleStrategy for showRvHistory, showProgressBar and the other state methods, since replaying the latest value there is exactly what we want.

Two places have to agree: the @StateStrategyType annotations on the interface and the strategy class passed to each ViewCommand in the view-state class. The comments also need fixing. The interface doc and the comments next to both commands should say these run once and are not replayed. The stateProgressBar note should say it follows the same rule as the interface's state methods, not all of its methods. The OneExecutionStateStrategy import is needed in both files. If other screens use the same pattern for navigation they probably need the same treatment, but that's a separate look.

A test should cover three cases. First, calling closeFragment or openProductFragment while a view is attached applies it exactly once, and detaching and reattaching does not apply it again. Second, calling either one while detached delivers it on the next attach and then never again. Third, showRvHistory and the progress state are still replayed on reattach. For openProductFragment the test should also check that both url and placeHolderUrl reach the view unchanged.